The view fields across the screens still use Hungarian-style prefixes such as rvData, layRefresh and layMultiStateView. The team wants descriptive names like recyclerView, refreshLayout and multiStateView so the code reads consistently. The screens must still bind to the same layout ids, and error messages must stay unchanged.

DoctorAndCategoryList_ViewBinding currently assigns target.rvData, target.layRefresh and target.layMultiStateView in its constructor, looking them up with findRequiredViewAsType against R.id.rv_data, R.id.lay_refresh and R.id.lay_multi_state_view. unbind() clears the same three fields after the "Bindings already cleared." guard. Once the fields on DoctorAndCategoryList become recyclerView, refreshLayout and multiStateView, these assignments no longer compile. The binding therefore has to write to the new names in both the constructor and unbind(). The ids and the view types (RecyclerView, TwinklingRefreshLayout, MultiStateView) do not change.

I am keeping the description strings such as "field 'rvData'" as they are, even though they now name the old fields. The sibling bindings for BookAppointmentActivity, CardPaymentActivity and the others do the same, so the missing-view messages stay consistent across the rename. The class itself still needs a look to confirm its @BindView fields and every use of rvData and the others in its body are renamed to match. A compile check and a quick screen open are probably enough to confirm that all three views bind and unbind() nulls them.